The sign-up step of the login/sign-up dialog no longer matches the name input widget it uses. It should still set the locale-based name order, with family name first for Japanese, and keep both name fields wired to validation. Then the form builds and reacts to typing in either field.

Right now the dialog calls `setNameOrder(nameOrder)` on `nameInput` and hangs `LoginSignupTextWatcher` instances (ids 2 and 3) on `nameFields.firstNameEditText` and `nameFields.lastNameEditText`. The name input's API appears to have moved to a Kotlin `nameOrder` property and to positional `firstField`/`secondField` edit texts. That probably fits better, since the order can put the family name in the first slot. I'll assign the property directly and attach the same watchers to `firstField` and `secondField`. Everything else stays as is: the IME action on `lastEditText` and the click listeners.

Watcher 2 now follows whichever field is shown first, not the given name. So the dialog's handling of ids 2 and 3 still needs a look to make sure it doesn't assume a particular name part. A test should build the dialog under a Japanese locale and an English one, check the order applied, and confirm that typing in each field fires its watcher.